The dialog helpers are hard to read because many local names say nothing about what they hold, or say the wrong thing. The display id is held in a variable called "greet". The sign-in and video-reward amounts arrive as a misspelled "josnPrice". The countdown pieces are named like reward prices. Views are named after the wrong widget, as with "ivAgree" for the hand icon. I want every such name to describe its real content, with no change to what any dialog shows or does, so the next person touching these dialogs isn't misled.

The dialog factory works, but its names fight the reader. In the two title-building blocks and in createRewardLoadingView, the value from AdConfigHolder.getDisplayId() goes into `greet`, though it is an id shown in parentheses, not a greeting. The StrokeTextView bound to R.id.tv_point is `sTvText`. The ImageView bound to R.id.iv_hand is `ivAgree`. The TextView bound to R.id.tv_count_down is `tvGetPrice`. In the countdown dialog, `getRewardPoints` counts seconds down from 4, `getRewardTime` is the Timer, and `txtTimerTask` is the tick. A reader who trusts those names will misread the Timer code.

I'll rename each one to match its view id or its role. The display id becomes `displayId`. The views become `tvPoint`, `ivHand` and `tvCountDown`. The countdown becomes `secondsLeft`, `countdown` and `countdownTick`. I also need to fix the comment inside the tick that names the timer's cancel call, or it will point at a name that no longer exists. In showSignInDialog, `tvColorTag` and `tvTagColor` hold colour strings. The second one switches to "#FF5919" for com.cscm.union. They read as near-twins, so they become `highlightColor` and `descHighlightColor`.

The `josnPrice` parameter means different things in the two functions. In showVideoRewardDialog it is the base fed into PointCalculator.calcPoint, so it becomes `basePoint`. In showSignInDialog it is the sign-in reward shown as coins, so it becomes `signRewardPoint`. I could have given both one shared name, which is what the old code did. But that would hide the fact that one is an input to a calculation and the other is a finished amount.

Every change is a rename with the same scope. I must not touch any literal, condition or ordering while doing it. The title strings per variant stay identical. The `!= ""` check in the first block and the `isNotEmpty()` check in the second also stay as they are, even though they differ in form. The display-id variable stays a `var` because the GlobalScope coroutine reassigns it before building the text. The main-thread handoff through withContext(Dispatchers.Main) and runOnUiThread is unchanged. The countdown still starts at 4, ticks every 1000 ms from 0, and cancels both the task and the timer on close and on the button. The in-function names are private, so they can't leak.

The two renamed parameters are the exception, because parameter names are public in Kotlin. Any caller that passes `josnPrice =` as a named argument will stop compiling. I need to search the project for those call sites and update them. Positional calls are unaffected. Some other files around the dialogs and presenters seem to be getting the same treatment. I'll keep each rename local to its own declaration and leave cross-file call sites to a compile-driven check rather than assume they line up.

Since nothing should behave differently, the main check is that the project compiles, which catches missed references and named arguments. If tests exist around these dialogs, they should still pin down the visible results. That means the title text for each variant, including the late path where the id loads in the background. It also means the loading text format "奖励申请中(%s)...请勿退出", the sign-in HTML for both colour choices, and the countdown ending with tvCountDown gone and the close icon shown. Those results must be the same before and after.